Every activity tells HomeNetwork when it resumes or pauses by passing a bare integer such as 4. Nothing shows which number means which screen, so ids are easy to mix up or reuse. Callers should name the screen they mean, so that the tracking stays correct as screens are added.

NoWifiActivity calls HomeNetwork.activityResumed(4) in onResume and activityPaused(4) in onPause. The other screens do the same with their own literals: 0 for main, 1 for loader, 2 for login, 3 for waiting, 5 for wizard, 6 for change wifi, 7 for the channel change, 8 for restart and 9 for reset. The pairing only works if both calls in a screen use the same number, and nothing ties 4 to "no wifi" except memory. I am replacing each literal with a named id on HomeNetwork, here NO_WIFI, and keeping the underlying value 4 so that tracking behaves exactly as before. Keeping plain ints keeps the activityResumed and activityPaused signatures unchanged. An enum would be safer, but it would force every caller and the tracking storage to change at once.

The same approach covers the other magic numbers in the app: waiting types in getWaitingType and setWaitingType, DialogInfo dialog types, and the login timeouts. ChangeGuestWifiActivity and ChangeHomeWifiActivity intentionally share CHANGE_WIFI, so they still share one id. The receiver registration in onResume and the unregistration in onPause stay as they are. A test should check that each constant equals its old literal and that a resume followed by a pause of NO_WIFI leaves HomeNetwork reporting that screen as not visible.